The app details screen is hard to read and risky to touch. A field that tracks the last touch position on the comment rating bar has a misleading name. The Wi-Fi check before downloading compares against a bare `1`. Download callback parameters carry names that don't say what they hold. The async tasks copy their arguments into redundant locals. Related screens have the same kinds of names and literals. Please clean this up so the intent is obvious. Nothing a user sees should change: the Wi-Fi gating, scores, comments and favorites must behave exactly as they do now.

Today `AtyAppsDetails` keeps a float field called `ratingScale`. The touch listener for the comment rating bar is its only user. On ACTION_DOWN and after every ACTION_MOVE it stores `event.getRawX()` there. On a move it compares the new raw X with the stored one to tell whether the finger is going left. The field holds no scale. It holds the last horizontal touch position, so I'm renaming it `lastTouchX` and updating all three uses in `DetailsRatingTouchListener`. The comparison and the `<= 1` rating threshold stay exactly as they are.

The start-download and retry branches both compare `NetUtil.getConnectivityType(context)` with the literal `1`. The Android framework defines `ConnectivityManager.TYPE_WIFI` as 1, and the alert text in both branches asks the user to download over Wi-Fi, so that is the intended meaning. I'll import `ConnectivityManager` and compare against `TYPE_WIFI`. The behaviour is identical. I'm not touching `NetUtil` itself. Whether it returns the raw framework network type or its own numbering still needs a look. If it used different numbers, the literal was already wrong, and that would be a separate fix.

`DownloadProgressCallback.onProgress` names its parameters `(current, total, isNetworkSpeedChanged)`. The download list's item callback names the same three slots differently again. Neither body reads them; both just refresh the view. So I'm giving both overrides the same names, `(total, current, isUploading)`. That is probably the order and meaning the listener base class uses, but I'll check its declaration before settling on it. If the two overrides agree with each other and with the base class, nobody will read a swapped pair later as a bug.

The async tasks copy their inputs into locals for no reason: `Map resMap = result`, `String[] strs = params`, and `RatingBar bar = scoreBar`. `CommentSubmitTask` also builds a `resultMap = new HashMap()` and throws it away straight after. I'll name the `onPostExecute` parameters `resMap` or `resultMap` directly and return the repository calls without an intermediate variable. I'll use `params` and `scoreBar` in place of the aliases. One subtlety matters here. The comment task writes the computed score into `params[0]`. The comment there promises that this fills the caller's `commentParams[0]`. Since `strs` was only another reference to the same array, writing through `params` keeps that side effect. `super.onPostExecute` still receives the same map object.

Other files need the same treatment. In the download list I'm renaming the dispatcher locals, the `bind` parameter, the listener-type constructor argument and the `onError` message parameter. I'm also dropping a pointless `toString()` on a String. `SearchTextWatcher` gets the standard TextWatcher parameter names and `View.VISIBLE` in place of `setVisibility(0)`. The about page's `openWebPage` gets a parameter named for what it holds. None of these touch control flow.

Because this is meant to change nothing, tests should pin down the current behaviour. Start and retry should begin a download only when the connectivity type is Wi-Fi, and show the alert otherwise. A SCORE of "7" should show 3.5 stars, and a blank score should show 0. A 4.5-star comment should submit SCORE "9" and leave "9" in the caller's array. A favorite toggle should send "A" when `isFavorite` is false and "B" when it is true. On the touch listener, a leftward move with a rating of 1 or below should make the bar an indicator. A detail result whose STATE is anything other than "0", including the empty map left after an exception, should still leave the screen unchanged.